The utility class in com.evrodor.common.util that holds image helpers is named StringUtils2. Its own doc says it is for image-related methods, and it sits next to a real StringUtils. The name misleads anyone looking for bitmap saving, rotation or drawable conversion, and invites confusion with StringUtils. It should carry a name that says it deals with images, and every caller should follow, with no change in behaviour.

StringUtils2 holds image work: saveBitmapAsync, loadAndSaveImage, rotateBitmap, getExifRotationFromPath, drawableToBitmap, isBase64Image, createImageFile and getDrawable. In ShareActivity, both Glide onResourceReady callbacks call StringUtils2.saveBitmapAsync(ShareActivity.this, resource, false) and then finishWithResult(32, true). The "2" suffix says nothing, and the class doc ("图片相关方法") already describes it as image helpers. I am renaming the class to ImageUtils. I am not splitting it or moving methods into StringUtils, because no method in it handles strings in a way that fits there. A wholesale rename keeps this a mechanical change with no risk.

Each caller's import and call sites must switch. That covers ShareActivity, ServiceCardActivity, SaveImageAction, MessageImageDetailActivity, ShareDialog, WebActionSheetHandler, ModifyHeadColorView, Tip, WeChatShare and KeyboardLayout, plus probably more. I still need to search for any remaining StringUtils2 references, including reflection, ProGuard rules or string mentions. Arguments stay exactly as they are, for example the false versus true flag to saveBitmapAsync. No new tests are needed. A clean compile plus the existing save and share flows confirm it, because behaviour is unchanged.